When an app targets Android 13 (Tiramisu) or later, the fragment's broadcast receiver is registered on the activity's base context without saying whether it is exported. The platform asks for that choice. Registration should state that the receiver is app-internal on newer versions and keep working unchanged on older devices.

Right now ViewRenderFragment registers _recevier_ with the filter on _container_.getBaseContext() using the two-argument registerReceiver. The nearby comment explains that onDestroy unregisters from that same base context, so whatever I change must keep registering on that exact context. Otherwise the receiver could stay attached or the unregister could throw. On recent platform levels, a context-registered receiver is expected to carry an export flag. This receiver only exists for the fragment's own broadcasts, so RECEIVER_NOT_EXPORTED is the fitting choice.

The RECEIVER_NOT_EXPORTED flag exists only from API 33, and I'm not relying on a compat helper, so I'll check Build.VERSION.SDK_INT against TIRAMISU. Newer devices get the flag, and older ones keep the current call. That means adding an import for android.os.Build. Nothing else needs to change, because unregistration is unaffected.

I still need to check that every sender of these broadcasts is inside the app. A not-exported receiver would probably stop receiving anything sent from outside. A test should confirm that the fragment still receives its own broadcasts on API 33+ and below, and that onDestroy unregisters cleanly on both.